The parallax image view registers its sensor listener as soon as it is constructed, before it is on screen. The sensor therefore keeps running for views that are not attached, which wastes battery. The sensor should only be listened to while the view is attached to a window.

Right now `init` calls `setSensorEnable(true)`. Because `sensorEnabled` starts false, that call goes straight to `sensorManager.registerListener` with `SENSOR_DELAY_NORMAL` while the view is still being built. A view that is inflated but never attached, or one that has been detached, can probably still hold the registration. The switch for the effect and the live sensor registration are tied together when they should not be. I want `setSensorEnable` to keep recording the flag and switching the scale type to MATRIX, but to register only when `getWindowToken()` is non-null. Disabling still sets the original scale type back and unregisters no matter what, which is harmless even if nothing was registered.

The rest of the work is in the lifecycle hooks. `onAttachedToWindow` has to register again when the effect is enabled, and `onDetachedFromWindow` has to unregister. I still need to check whether those hooks already exist in this class. I am not adding a separate flag to track registration, because the window token already says whether the view is attached. I also need to update the comment in `init`. Tests should check three things: constructing the view does not register, attaching registers, and detaching unregisters. They should also show that enabling while attached registers right away.